The alarm screen has a `days` setting for how far back to query alarms, but only the first load uses it. The refresh button and the broadcast handlers hard-code a two-day window, and the field's comment documents this split. Anyone who changes the window will see the first load and later reloads cover different ranges. I want every alarm query on this screen to take its range from the one setting. While in these request paths, I'd also like the dead code, redundant casts and unclear coordinate names tidied, with no change in behaviour.

The fragment holds `final int days=2`. Its comment says only the first load uses it, while the refresh button and the broadcast handlers pass 2 directly. Three places build a range as `DateUtil.getBeforeDate(endTime,2)`: the refresh button's onClick, and the two broadcast branches. One of those branches calls `getCarAlarmForShenBao`, and the other resets `currentAlarmInfoBeanIndex` and calls `getCarAlarm`. Today the literal and the field hold the same value, so nothing misbehaves yet. But the window is defined in two ways, and changing `days` alone would quietly leave reloads on two days.

The fix is to make those three call sites read `days` instead of the literal. I could have deleted the field and used 2 everywhere, or moved the window into each method's signature. Both would scatter the number again, and the field is already the obvious single home for it. After that, the existing comment is false. I'll rewrite it to say the field is the number of days back from now that every alarm query covers, which describes what the code then does.

The two request tasks built by the loader methods have dead code. In both `sendRequest` overrides, a local `ResponseBean<ListBean<AlarmInfoBean>> responseBean` is created and never used before the method returns `CarBiz.ReportComAlarmQueries(...)`. Dropping it changes nothing. In both success callbacks, `listBean.getModelList()` is cast to `ArrayList<AlarmInfoBean>` before being assigned to `alarmInfoBeanArrayList`. I want to remove that cast, but that only works if `getModelList`'s declared return type can be assigned to the field's declared type. I still need to check `ListBean` and the field declaration. If the return type is wider, the cast has to stay, because removing it would not compile. If it matches, the cast does nothing and only hides the types.

In the method that fills `listLatLng`, the coordinates sit in `lat`, `lon`, `latlon`, `lat1`, `lon1` and `latlon1`. The `1` suffix is the only clue that the second pair is the end point. I'll rename them to start and end names that match `getStartLat`/`getEndLat`. They are locals, so nothing outside the method is affected. The order of adding start and then end to `listLatLng` stays the same.

On edge cases: since `days` is 2, the ranges sent to `ReportComAlarmQueries` stay exactly what they are now. The `ParseException` handling around `getBeforeDate` is untouched. So are the `isHasGpsUserList()` guards, the `waittingDialog` show calls and the index reset in the broadcast branch. The null and size checks after `getModelList()` still guard an empty or missing list. I should grep for any other literal day counts passed to `getBeforeDate` in this class, in case one path was missed.

A test should pin down that the first load, the refresh button and both broadcast paths all compute the same `beginTime` for a given `endTime`, namely `days` days earlier. That way a future change to the field can't split them again. If there is a seam around `CarBiz`, asserting the arguments passed to `ReportComAlarmQueries` from each entry point would capture this directly. A small check that the start and end coordinates still land in `listLatLng` in that order would cover the renames.